The data-source code in the player refers to the request spec through the opaque type `q9.m_2` and reads its position through a field named `f`. That makes it hard to read and maintain. The code should use ExoPlayer's real `DataSpec` type and its `position` field, with behaviour left exactly as it is.

Today `BlockDecryptingDataSource.open` takes an `m_2` and reads the start offset from `dataSpec.f`. It passes the spec unchanged to `upstream.open` and returns that result. From the offset it computes the 16-byte block index and the offset inside that block. The name `m_2` tells a reader nothing, and the field `f` is unclear. The sibling data sources and transfer listeners use the same type, so this file has to move to `com.google.android.exoplayer2.upstream.DataSpec` together with them. Otherwise the `open` override would no longer match the `DataSource` interface.

This is only a rename. The block arithmetic, the `(int)` casts and the pass-through of the upstream length all stay as they are. I keep the existing null check on the parameter. A test should open the source at a position that is not on a 16-byte boundary and confirm two things: the decrypted bytes are unchanged, and the returned length equals what upstream reports. Any other callers of `m_2` still need a look.